Result posting in the HP QC connector mishandles two empty cases. Passing an empty list of results still queries test sets with an empty filter, which matches every set, so runs get touched that nobody asked for. A test run with no design steps is marked Passed even though nothing ran. An empty input should do nothing, and a stepless run should stay No Run.

In the result-update path, I collect each TestResult's test set id as a HashMap key and join the ids with " or " to build the CY_CYCLE_ID filter. If the input list is empty, the joined string is empty. That empty string still goes to filter.filter, and an empty filter matches every set, so the code goes on to work on all of them. The right outcome is to return the empty testResultsRunList before calling filter.filter. I check the buffer length rather than testResults.isEmpty(), because the buffer is what actually reaches the filter. The comment above the map still says an empty list gives an empty filter string, so it needs rewording.

Further down, cnt counts the steps that received a result. The break keeps cnt at or below runSteps.size(). A run with zero steps has cnt == 0 == size, so it falls into the Passed branch. Requiring cnt > 0 in that check lets a stepless run fall through to No Run, and I reword the comment the same way.

The test should cover both cases. Calling updateResult with an empty list must create no RUN rows. A test whose design steps have been deleted must end up No Run.